When the watch is disconnected, the OTA update screen decides how to treat the update button using the helper's generic "updating" flag. That flag is too broad. It should instead respond to the specific failure states 20001 and 20002, alongside the existing 30001 and 30002, so the button state matches what actually went wrong.

Today, when OnlineDeviceManager.isConnected() is false, the screen takes a special branch if OTAHelper's status reports isUpdating(), or if its error code is 30002 or 30001. The isUpdating() check is probably the problem. It fires for any in-progress update, not just for the failures this branch is meant for. I will not try to refine isUpdating(). Instead I replace it with explicit checks for error codes 20001 and 20002, the same style the branch already uses for the 3000x codes. That keeps the condition readable and limited to known states.

An edge case: an update that is merely in progress, with none of these codes, now falls through to the else path. I still need to confirm that path handles it sensibly. The connected case is unchanged and always enables btnUpdateOrInstall. I also want a plain ScrollView field on the activity. It is not bound with BindView like the other views, so I need to check where it is assigned. A test should set each of the four codes while disconnected and check that the branch is taken. It should also check that a bare updating status no longer takes it.